Three places that put "ad_value" into the analytics bundle cast the auction price to double before dividing by 1000D. The cast does nothing and clutters the code, and it probably draws redundant-cast warnings. The code should be cleaned up so those warnings go away, without changing any reported value.

Three paths build "ad_value" from getAuctionResult().getPrice() divided by 1000D, and each first applies an explicit (double) cast. Those paths are the BidMachineAd branch, the BannerView branch and the request path that checks getAuctionResult() for null. The cast binds to the price, not to the quotient. Because the divisor is a double literal, Java already promotes the price to double before dividing. That holds whether getPrice() returns a double, which is probably the case, or an integral type. So dropping the cast gives the same value in every case, and I do not need to touch the arithmetic.

The cleanup is only removing the cast. Changing the divisor, or moving the conversion into a helper, would go beyond that. The catch block that writes 0.0D stays as it is. So does the null-check path, which sets neither ad_value nor creative_id when there is no auction result. A test should pin that a price of 2.5 still gives an ad_value of 0.0025, as the existing comment states, on both ad branches and on the request path.